On the bonus confirmation screen, pressing accept with an empty or non-numeric amount crashes the app with a NumberFormatException. Such a tap should do nothing: the screen stays open and the order stays in place, so the driver can enter a valid amount and confirm.

Right now BonusConfirmListener.onClick hands the result of Float.parseFloat on the vMoney text straight to finishWorkFragment on the hosting ActivityWork. Empty or unparsable text throws NumberFormatException from inside a click handler, and nothing catches it, which probably takes the whole activity down. The method's own comment already admits this.

I'll parse first inside a try. On NumberFormatException I return early, and only a parsed value reaches finishWorkFragment. I prefer a plain ignore over pre-checking for an empty string, because a non-numeric value like "-" or "." would still throw and slip past that check. Showing an error message would also work, but it needs UI wiring this listener doesn't have. The doc comment should then say that bad input is ignored. Values such as "NaN" or "Infinity" are still accepted, since Float.parseFloat parses them; that is worth a look separately. In the order-flow test, I'll clear cb_money, press cb_button_accept, and assert that order 101 still exists. Then I restore the original text and confirm that completion goes through as before.